After a head photo is chosen, its decoded video frames are stored in a cache that the video edit screen does not read, so the edit screen opens without the frames it is meant to show. The frames should be handed over where the edit screen looks for them, so choosing a photo leads straight into editing.

On a background thread, SelectHeadPhotoActivity starts a DecoderSession and decodes the picture through pictureDecoder into a VideoFrames. It then recycles the source bitmap, stores the frames in the VideoFrameCache singleton, and stops and releases the session. The edit screen is now being filled in and imports GlobalConfig, which is probably where it takes its frames from. That leaves two holders for the same frames, and nothing the head-photo screen stores reaches the editor. I could make the editor read VideoFrameCache instead, but GlobalConfig is the shared holder the editor already uses, and two holders invite stale or missing frames. So I write to GlobalConfig.getInstance().setVideoFrames and update the comment to match.

The bitmap is recycled before the frames are stored, so the frames stored in GlobalConfig must not depend on the source bitmap. The write happens off the UI thread, so I still need to check that the setter makes the frames visible to the main thread. Any other readers or writers of VideoFrameCache need a look, and the class may be dropped. A test should pin down that after a photo is decoded, GlobalConfig holds that same VideoFrames and the edit screen receives it.